When SimpleProgressView is created in code rather than from XML, its background, progress and text colours are all 0 and its text size is 0. The view then draws nothing visible. If it is measured at zero width, the text size is also computed from a negative width. The view should look sensible when built programmatically, like the styled version does.

In the constructor, the branch that runs without attributes sets BgColor, ProgressColor and TxtColor to 0 and mTextSize to 0f. That makes everything transparent, and a text size of zero. Later, the sizing code always overwrites mTextSize with getRightSize(width - (mMarginWidth + mPaddingWidth) * 2). When width is 0, for example before layout, that argument is negative, so the text paint probably gets a useless size. I give the no-attribute branch real defaults: transparent40 for the background, TextBlack33 for progress and text, and a 38dp text size through DisplayUtil.dip2px, matching how the stick widths are already set there.

I also guard the recalculation so it only runs when width > 0. Otherwise the default size survives. I keep getRightSize rather than clamping inside it, because the caller knows when the width is meaningless. mTextPaint.textSize is still assigned either way. The colour resources need to exist. A test should build the view without attributes, check that the colours are non-zero, and check that the text size stays at the default at zero width.